In MultiViewLayoutProvider, getAvailableHeight and getAvailableWidth copy the display size type field into a local variable before reading it. The copy adds nothing. The code should read the field directly so these getters are shorter and easier to follow, and their results must stay exactly the same.

Right now, getAvailableHeight and getAvailableWidth each copy mDisplaySizeType into a final local, displaySizeType. They then read the height or width from that local and subtract the padding. Height subtracts mVerticalPadding twice, and width subtracts a fixed 64. The local is used once and holds nothing across more than one read, so it is only noise. I am going to call getHeight and getWidth on mDisplaySizeType directly. I will keep the height and width locals so the example comments, such as LARGE_LANDSCAPE giving 1080 - 120 = 960, still sit next to readable arithmetic.

Behaviour stays the same. The field is read once either way, so even if it changed at the same moment the result would match. If the field could be null, the same NullPointerException happens as before. Nothing else needs to change. The existing expectations for LARGE_LANDSCAPE cover this, 960 for height with padding 60 and 1856 for width, and a test asserting those values for both getters is enough.